The player's elapsed-time display in the editor activity converts microsecond timestamps to seconds with a hard-coded 1000000 divisor. This appears in two places and duplicates a unit the class already names elsewhere. Both conversions should use that shared definition so the units stay consistent and readable.

In AAEditActivity, updateCurrentDurationOfPlayer divides the value from mPlayerFragment.getCurrentTimestamp() by 1000000 before handing it to mVideoTimeUpdater.updateDuration. The timestamp callback does the same inline division when it decides whether to post mVideoTimeUpdater on the UI thread. The magic number says nothing about units, and it would drift if the timestamp resolution were ever defined differently. The class probably already has a SEC constant for one second in microseconds. I still need to confirm that SEC exists in this class, is a long or int equal to 1000000, and is meant for microseconds. If so, substituting it keeps the integer division and the resulting whole-second values exactly the same.

I prefer reusing SEC over adding a new local constant or helper method, since two call sites don't justify more. No other file is involved. A test only needs to show that a timestamp such as 2,500,000 µs still yields 2 seconds at both sites. It should also check that the timestamp callback posts the UI update only when updateDuration reports a change.